The rights fragment carries Javadoc blocks on several private helpers that mostly restate what the method names and bodies already say. The one piece of logic that isn't obvious from the code has no note at all: how the middle ad area switches between a single image and a side-by-side pair depending on how many ads come back. I want the comments trimmed to what actually helps a reader, so the code is easier to scan.

Right now `loadAllData`, `showAd`, `tabImgOrTextControl`, `loadGoodsData` and `onClick` each have a short Javadoc block. They say things like "the ad link sits on the tag for clicks" or "selected tab is red, bold, with underline". A glance at the bodies says the same: `showAd` calls `imageView.setTag(bannerData.getUrl())`, and `tabImgOrTextControl` toggles `v_tag` visibility on `isSelect`. Because these are private helpers or, in `onClick`'s case, an override, the doc blocks add noise and can drift out of date without anyone noticing. I'm dropping them and leaving the method code untouched.

The spot that does deserve a note is the position-7 banner callback. There `iv_middle_only_one_ad` is visible only when `adList.size() == 1`, and `ll_two_ad` is visible when the size is `>= 2`. So zero ads hides both views, and three or more still shows only the paired layout. A one-line inline comment above that `loadBanner(7, ...)` call makes the one/two-or-more rule clear at the point where it applies. I prefer that to keeping a method-level Javadoc on `loadAllData`, which would describe the whole loader vaguely.

Nothing here changes behaviour, so no test is needed beyond confirming it still compiles.